The UI tests repeat the same low-level plumbing in several places. Each class that needs the MIDI sequencer digs it out by reading the model's private fields inline. The MIDI test simulates a drag of the sequencer progress bar by copying the same set-value and mouse-release block more than once. The close test re-spells the steps for loading the demo MIDI. This duplication makes the tests harder to read and means a change to the model's internals has to be fixed in many places. The tests should read as user actions, with the plumbing written once, and their behaviour should stay as it is.

Today the MIDI jobs test has a private sequencer() helper. It reads the private field "sequencerMidi" from the model and then that object's "sequencer" field. The analog jobs test does the same reflection inline in analogModeSwitchesTheControls. In sequencerControls and endOfFileRewinds, the progress-bar seek is written out twice: on the EDT, set the slider value, then dispatch a synthetic MOUSE_RELEASED at (5,5) so the panel's release listener moves the sequencer. The close test's main method clicks the demo menu item and waits for the PLAY button to become enabled. That is the same thing App.loadDemoMidi already does, with a wait on play::isEnabled.

The cause is simply that these helpers grew up local to one test class. Reaching the sequencer through two reflective field reads is the most fragile part, because it ties every caller to the model's private field names. It belongs in App, next to get and model(), where a rename would be fixed once. So I'm adding a public static sequencer() to App, using the model() accessor there. I'm dropping the private copy in the MIDI test and switching every call site to App.sequencer(), including the analog test. That also needs the javax.sound.midi.Sequencer import in App.

For the seek, I considered moving it into App as well, but for now only the MIDI test drags the bar. A private static seek(JSlider, int) in that class keeps App from collecting single-use helpers. Its doc comment says what it models: a person dragging the bar and letting go. The body must stay exactly as before. It sets the value first and then dispatches the release, all inside one App.onEdt call, so the listener sees the new value and the assertion that follows sees the sequencer already moved. The existing check that the tick position equals getTickLength()/2 after seeking to half the maximum depends on that ordering. So does the end-of-file test, which seeks to getMaximum() - 200 and expects playback to run past getTickLength() - 200 and then rewind to zero with the bar reset.

In CloseTest, swapping in App.loadDemoMidi() lets me drop the AbstractButton and SeqCommands imports, which then go unused. I should check that loadDemoMidi really clicks FileOptions.DEMO's MIDI item and not some other path. If it does, the behaviour is the same. Its return value can just be ignored there.

No new test is needed, since this is a refactor of test code. The existing tests have to keep passing unchanged. That means sequencerControls still asserts the pause position holds and the half-way seek lands exactly, endOfFileRewinds still sees the rewind, and the analog test still finds a running sequencer through the shared accessor. If any of them flakes after the move, the likely suspect is the EDT ordering inside seek, so I'll keep both steps in a single onEdt block.